The parameter names in DocumentVisitor's overrides do not match what the arguments are. The page length is called `start`, and a group's graphics state is called `fill` on exit and `stroke` on entry. A path is called `action` or `off`. An image data node is called `head`, and its resolved result is stored in a local named `tail`, the same name as a field. Anyone reading or debugging the visitor gets misled. Please give each parameter and local a name that says what it holds, with no change in behaviour.

Most overrides in DocumentVisitor only pass their argument to the handler or its output. `enterPage` calls `startElement` with it, `enterGraphicsState` and `exitGraphicsState` call `startBox` and `endBox`, and `enterPathNode` calls `writeShape`. The names have no link to these roles. The same graphics-state object is called `stroke` on entry and `fill` on exit, and a path is `action` in one place and `off` in another. The worst case is `visitDataNode`. It takes `head`, resolves it against `this.tail`, and stores the result in a local also called `tail`. The code is correct only because it writes `this.tail` explicitly. A reader can easily confuse the two, and a later edit that drops the `this.` would silently use the wrong value.

I'll rename by role. The length becomes `page` in both `enterPage` and `exitPage`. The graphics state becomes `group` on both sides, so entry and exit read as a pair. Both path methods take `path`. `visitTextItem` takes `item`, and `visitNameFormatter` takes `node`. In `visitDataNode` the argument becomes `image`, which fits the existing comment about images that resolve to null. The local becomes `resolved`, so the field `this.tail` is the only `tail` left in the method. I'm not renaming the field or any method names. That would reach into the handler and the rest of the chain, and the confusion sits in the local names.

Parameter names on overrides don't have to match the overridden declarations, and callers never see them. So nothing outside this file needs to change, and all methods keep their signatures and `final` modifiers. Behaviour should stay identical, so the existing tests should pass unchanged. If `visitDataNode` has no coverage, a test is worth adding. It should check that a data node resolving to null writes nothing, and that a non-null result is passed to `writeImage`. That pins down the one method with a local that is renamed.